The token operations still build their auth-service messages from nested classes inside the AuthResponses holder, although those message types now exist as standalone classes in the authservice package. DestroyTokenOperation should use the standalone destroy-token request type, so that the auth layer consistently relies on one set of message classes.

Right now DestroyTokenOperation.prepareRequest builds an AuthResponses.DestroyTokenRequest from tokenData.getValue().getText() and sets the destroytoken Content-Type and destroytokenresponse Accept headers. The sibling code is moving to the authservice package: TokenRequestHandler, FormsAuthenticator and RequestTokenOperation now take RequestTokenRequest and RequestTokenResponse2 from authservice, and ProtScope and TokenCaches take AuthChallenge2 in place of AuthResponses.AuthProtocol. If this class keeps the nested type, the package ends up with two parallel sets of message classes.

I'll import authservice.DestroyTokenRequest and build it from the same token text. The two headers and the serialization comment stay as they are. I still need to check that the authservice constructor takes a single String and that it serializes the body the same way as before. Other AuthResponses users elsewhere need a look too, before the holder can go. A test should check that the request body holds the token text and that the headers stay unchanged.